In StringUtil.isMatch, the parameter and local variable names are unclear. "string1" doesn't say it is the text being matched against the pattern, and "c1" is easy to confuse with the pattern character "c". The names should make the text-versus-pattern roles obvious to readers and callers. Matching behaviour must stay exactly as it is.

isMatch walks a pattern index pi and a text index si. A '*' that is the last pattern character returns true. Any other '*' tries each suffix of the text starting at si against the rest of the pattern, recursively. Other characters must match exactly. The trouble is naming: the text argument is called string1, and the current text character is c1, sitting right beside c, the pattern character. That makes the default branch's comparison hard to read at a glance. I'll rename string1 to text and c1 to textChar. I'll also update the header comment so it refers to text.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Even so, I'd still check for any reflection or documentation that mentions the old parameter name. c stays as it is, since in the switch it plainly reads as the pattern character. Any existing tests should pass unchanged. If coverage is thin, a few quick cases are worth pinning down: a trailing '*', a '*' in the middle, a mismatch, and an empty text.